The cloud client builds its JSON converter through opaque, unreadable types (hhg, hhf, and method calls like b and a) instead of the public Gson API. That makes the setup hard to read and maintain. It should use the standard Gson builder and factory names, like the other cloud and sign-in code.

Right now CloudClient wires Retrofit with an OkHttpClient that carries the ApiKeyInterceptor. It then configures the JSON layer through `hhg`: it calls `b(new JsonAdapterFactory(2))` and passes `builder.a()` to `GsonConverterFactory.create`. From usage, `hhg` is a Gson builder and `a()` creates the Gson instance, but none of those names says so. The sibling classes (CloudImageClient, GsonProvider, LegacySignInResults) move to `GsonBuilder`, `registerTypeAdapterFactory`, `create`, `fromJson` and `toJson` at the same time, so this file has to follow or it stays the odd one out.

I'll import `com.google.gson.GsonBuilder` and replace the builder calls one for one. The factory is referred to as `SettingsTypeAdapterFactory(2)`, matching CloudImageClient's `SettingsTypeAdapterFactory(1)`. I'll also update the comment so it names the same factory. Behaviour should not change: same interceptor, same base URL, same single factory registration. Before I finish, I still need to check that `SettingsTypeAdapterFactory` exists with an int constructor that takes the place of the factory used before. A test should confirm that responses from CloudService still deserialize through the converter as before.